The map buttons and dialogs sometimes open an empty or stale map link. This happens after the app restarts, or after a reply that carried no position, even though the saved latitude and longitude look valid. Every map entry point should open the saved coordinates link, so the map matches what the app reports.

In ShowMapListener the else branch runs only after the saved latitude and longitude in alarm.messagePrefs have been checked. The intent it then builds parses alarm.coordinatesCopy, which is an in-memory field. That field is probably not restored after a restart. So the check passes on stored data while the link comes from a value that may be empty or old. The other map listeners have the same split: MapClickListener, AcercaMapClickListener, InformacionMapClickListener, ShowLocationListener, and the tracking ones that use coordinatesValue. In ShowLocationListener2 the comment notes that after a restart coordinatesValue may be empty even though saved coordinates exist.

I'll read "dato_coordenadas" from the same preferences, so the check and the link draw on one source. I won't try to keep the in-memory copies in step, because every writer would have to get that right. The default of "" matters here. If lat/long are saved but "dato_coordenadas" is not, the link is empty. Whatever writes the saved values should probably write all three together, and that still needs a look. A test should store only the three preferences, leave the in-memory field empty, press each map action, and check that the intent URI equals the saved link.